The composite Realm mediator, which routes each call to the mediator that owns a given model class, is written against short, unclear type and method names (n, y, s, ab, ae, c_2, m, o, and overloads all called a or b) instead of the names Realm actually uses. This probably keeps it from lining up with the Realm library's mediator contract, and it makes the code hard to read or check. It should use the real Realm type and method names so it builds against the library and overrides the right methods. Routing and error behaviour must stay as they are.

Today the class extends a type called n. It keeps a map from model class (bounded by y) to n, filled from each mediator's a() in constructor order, so a later mediator wins when two list the same class. The private d looks up the owner and throws IllegalArgumentException with "<SimpleName> is not part of the schema for this Realm" when no mediator is found. Every other override forwards to that owner: a schema builder, a table validator, copy-or-update, new-instance and table-name lookup; the model-class set comes from the map itself, and the flag is true only if every mediator that still owns a class in the map reports true.

The problem is the naming. Almost every override is called a, told apart only by parameter lists, and the types it mentions have opaque names. The Realm mediator base class has named abstract methods: createRealmObjectSchema, validateTable, copyOrUpdate, newInstance, getTableName, getModelClasses and transformerApplied. Its types are RealmModel, Realm, RealmSchema, RealmObjectSchema, ColumnInfo, RealmObjectProxy and Row. Util offers getOriginalModelClass. As written, @Override on these a overloads probably does not match anything in the real RealmProxyMediator. Even if it does, nobody can tell which overload means what.

I'm going to rename the imports, the superclass, the field and constructor types, and each override to the library's names. I'll map each overload by its signature. The (Class, RealmSchema) form becomes createRealmObjectSchema. The (Class, SharedRealm, boolean) form becomes validateTable. The (Realm, E, boolean, Map) form becomes copyOrUpdate. The six-argument form becomes newInstance. The single-Class form returning String becomes getTableName. The no-argument Set form becomes getModelClasses, and the boolean form becomes transformerApplied. One alternative would be to write a local adapter that translates the short names into the real ones. That adds a second layer for no gain, so a straight rename is better. I'll leave the private d and the field a as they are. They are internal, and renaming them is not needed to meet the contract.

The logic should not move. A null varargs array still leaves the map empty, so every lookup throws. copyOrUpdate must still resolve the mediator through Util.getOriginalModelClass(obj.getClass()) and not the raw runtime class. A managed proxy subclass is not a key in the map, so using the raw class would throw. transformerApplied still returns true when there are no mediators. The comment on getModelClasses promises an unmodifiable view, but the method returns a.keySet() directly. I need to check how the constructor stores the map to confirm that promise actually holds.

Other files need the same treatment. The sibling mediator b restricts a delegate to allowed classes and uses the same short names. It has to be renamed in step, or the two will disagree about the base type. Any caller that constructs these mediators, or calls their methods by the old names, probably needs a look too. The Kotlin model classes for Option and Criterion are what the mediators will actually serve, so the class set they expose matters.

A test should build a composite from two fake mediators with overlapping classes and check several things. Each method should forward to the correct mediator, and the later one should win for the shared class. getModelClasses should return the union of classes. An unknown class should throw IllegalArgumentException with the schema message. copyOrUpdate on a proxy-class instance should route by the original model class. transformerApplied should be false if any mediator reports false and true for an empty composite. Compiling against the real Realm base class is itself the main check that each @Override now binds.